Custom sizes set in XML for the items picker come out wrong. Item padding, vertical and horizontal spacing, and text size look oversized, increasingly so on higher-density screens, because they are not scaled once as dp/sp. Names are also always cut after four characters, whatever truncate length is configured. Sizes should match what is declared in layout XML, and names should be cut at the configured length.

While reading the styled attributes, the code converts itemPadding, verticalSpacing, horizontalSpacing and textSize from dp to px with DensityUtils.dp2px at read time. The later code that uses these fields probably treats them as dp and converts again, and text size probably goes to the checkbox as sp. That would scale every value twice, which explains why the oversizing grows with density. I still need to check each place where they are applied. Rather than removing conversions at several use sites, I will read the raw float as an int at the attribute switch. The fields then stay in dp, or sp for text, like their defaults. I will rewrite the comment to say that width is the one value stored in px. The int cast drops fractional dp values, which I accept for now.

In the item-building code, the truncation check is guarded by truncateLength > 0 but compares against a hard-coded 4 and cuts with substring(0, 4). The configured length is effectively ignored. Both the comparison and the substring should use truncateLength. A name exactly truncateLength long then stays whole, and a longer one gets cut to that length plus "...". Tests should check names shorter than, equal to and longer than the limit, a zero limit that means no truncation, and that a padding attribute of 8 ends up as 8dp on screen, not scaled twice.